The Indian recipe screen does not build: it calls the recipe presenter and recipe adapter by method names they do not seem to offer. Paging to the next page of recipes and tapping a recipe should both work again, so the app compiles and the screen is usable.

In IndianRecipeGeneratorActivity, the scroll handler sets canLoadMore to true and pageNumber to 1, then hands a non-null nextPageUrl to recipePresenter.loadNextPage. The Firebase-images branch registers its ItemClickListener through recipeAdapter.setItemClickListener. Both names probably do not match what the presenter and adapter expose now. I will point the activity at the names they do offer: fetchRecipesByQuery for the next-page request and setClickListener for the item click. I could add alias methods on the other side instead, as SelectableAdapter now does for MyDieteryPreferenceActivity. Here, though, the activity is the only caller that is out of step, so renaming the calls is the smaller fix.

One thing still needs a look. fetchRecipesByQuery takes its argument as a query, so I must confirm it handles a full next-page URL and not only a search term. The null check on nextPageUrl stays as it is. A test should check that scrolling to the end requests the next page exactly once, and that tapping a recipe in the Firebase-image list still fires onItemClick with the right position.